Product card actions still call the old view-model operations, which have been replaced by dedicated basket and wishlist operations. Adding to bag should add the product's SKU to the basket, and the wishlist toggle should add or remove by product key alone. Observers for a wishlist toggle should be dropped once a non-loading result arrives, so stale observers do not pile up on the fragment's view lifecycle.

Right now `createAddToBagObserver` returns `productState(data.productKey)`. That only reads the product's state and never adds anything to the bag. The wishlist toggle calls `uncheckProduct(productKey)` when the card is checked and `checkProduct(skuCode, productKey)` when it isn't. Navigation goes through `FragmentAccess.findNavController(fragment)`. The view model now exposes `addProductToBasketBySku(skuCode, productKey)`, `addProductToWishlist(productKey)` and `removeProductFromWishlist(productKey)`, so I switch the calls to those. The wishlist add no longer takes the SKU. I import the top-level `findNavController` instead of going through the `FragmentAccess` holder. I need to check elsewhere that these view-model methods exist with these signatures and that the top-level function behaves the same.

The wishlist LiveData gets observed on `fragment.viewLifecycleOwner`. I want to stop observing once the result is no longer a `Loading` event, and I put that in a small private handler that calls `removeObservers` on that owner. That is simpler than tracking individual observer instances. Calling `removeObservers` drops every observer on that LiveData for the owner, which is fine because each toggle gets its own LiveData. The existing `isRemove` bookkeeping is still passed through. The handler still needs wiring into the observer callback, and I should check that. Tests should confirm that add-to-bag calls the basket method with both SKU and key, that each wishlist branch calls the right method, and that observers go away after a success or error event but remain during loading.